When an account can't be deleted and the user picks a privacy action, the dialogs are backwards. A user with a valid stored email gets asked to enter an email. A user without one gets a read-only alert that can crash on the missing address. Valid emails should be shown read-only, and the editable prompt should appear only when no valid email is stored.

In the branch where isAccountDeletable() is false, the code reads the current user's email and checks it with DimensionUtils.isEmailValid. A valid email currently opens showSocialAlert, the editable popup. Anything else goes to showNormalAlert, which displays the value read-only and asserts it is non-null, so a user with no email would throw. The condition is simply inverted. Swapping the two calls fixes both problems: valid addresses get the plain alert, and null or malformed ones get the popup that asks for an address. I also need to update the comment above the branch and the KDoc on showNormalAlert, since the non-null assertion now holds by construction and no longer describes a crash path.

The existing LegalTest case that expects the etEmail popup after tapping continue on SEND_DATA probably relies on a valid stored email. I'll null out the current user's email before opening the screen so it still reaches the editable path. A test should also confirm that a stored valid email produces the read-only alert and no popup.